The scene pack code uses bare magic numbers where Android already provides named constants. There are raw API levels in version checks, a hand-computed milliseconds-per-day value in the opt-out reminder logic, raw layout rule integers, and a literal poll delay. A reader has to know or look up what 14, 16, 26, 3 or 13 mean, and the hand-rolled day arithmetic is one more place to get wrong. The code should read in terms of the platform's own names, with the behaviour left exactly as it is today.

In this class, the `switch` builder is registered only when `SDK_INT >= 14`, and a comment explains why. In the opted-out branch of the permission reminder, a local `ms_per_day` is built as `24L*60*60*1000`. That number is multiplied by the configured reminder days to find when the prompt may show again. Both values work, but both are unexplained numbers that the platform already names.

For the version check I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the threshold and the `>=` stay the same. For the day length I'll drop the local variable and use `DateUtils.DAY_IN_MILLIS`, which means adding the import. That constant is a `long`, so the product of `RaveSettings.getAsInteger(...)` and it stays in long arithmetic. This was the only reason for the `L` suffix before. The surrounding comment has to say `DAY_IN_MILLIS` now instead of `ms_per_day`, and its 7-day example of 604,800,000 ms still holds. I could have made the value a class constant, but that would still be a hand-computed duplicate of something the framework already provides.

The same cleanup goes across the module. `SwitchWidgetBuilder` and `CSSUtil` move to `ICE_CREAM_SANDWICH` and `JELLY_BEAN`, and the notification channel check moves to `O`. The `addRule` calls for 3, 13, 14 and 15 become `RelativeLayout.BELOW`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. The poll sleep uses `POLL_DELAY`, and I need to check that it is defined as 250. There should be no change in behaviour. A test should pin down that the next prompt time is still last-shown plus days times 86,400,000 ms, and that the switch builder is registered exactly from API 14 up.